Looking up the policies that apply to a set of role names should match on the stored role records themselves, using the query the policy entity defines, rather than an ad hoc name comparison. Policy lookups by role decide what users may do, so this needs test coverage.

Right now findPolicyForRoles builds its own JPQL string inline. It joins PolicyEntity to its roles, filters on r.name IN the given set, and returns distinct policies ordered by id. That duplicates query logic outside the entity and matches on names, not on the role entities the relationship actually holds. I want to turn each name into its RoleEntity through roleManager.findRole, collect them in a list, and pass that list to the PolicyEntity.findByRoles named query. Keeping the query on the entity puts the JPQL in one place. Two things still need a look. The named query has to exist with a roles parameter. It should probably keep the distinct-and-ordered behaviour, though I should check. The roleManager field has to be injected here, and I need ArrayList and RoleEntity imports.

There are edge cases. If a name has no matching role, findRole may return null and put a null in the list. I need to check how findRole and the query handle that. An empty set can also be awkward for an IN clause. The new PolicyTest gives me a fixture to test against. It creates users alice and bob, the roles opsrole and engrole, and policies P1 for opsrole and P2 for engrole. A test should check that asking for opsrole returns only P1, asking for both roles returns both policies, and each policy appears once. ConnectionTest helpers are being opened to public so that PolicyTest can reuse them.